The receiver sprite class (Player2) no longer builds against the current shared game code. It still uses GameMIDlet field names, canvas helpers, a paddle field and a resource-loading call that have since been renamed or reorganised. This blocks the whole build. It also leaves the per-play bookkeeping pointing at names that now mean nothing: rushing and passing attempts, yards, touchdowns, the post-play countdown and the play kind. The class should compile again and record every play outcome into the matching current statistics, keeping the existing gameplay rules unchanged.

Player2 drives one round of a play. `enterRound` and `enterRoundHard` tag the play kind (2 or 15) and set the sprite state. The update switch moves the ball and decides the outcome. Then `finishRound`, `completeRound`, `partialRound`, `rejectRound`, `failRound` and `bounceOff` write the results into static fields on GameMIDlet. Those writes use names like `resultType`, `points`, `bonusA`, `bonusB`, `shotCount`, `totalYards` and `attempts`. The calls into the canvas use `resolvePlay` and `isUserScoring`, and image loading uses `resources.loadImage`. The sibling sprites (Enemy, Pointer, Splash) are already being moved to the reorganised names: `getImage`, `paddle.posX`, `paddle.posY`, `countdown`, `playKind`. So Player2 is the holdout, and it needs the same treatment for the project to compile.

Most of this is a mechanical mapping, and I want each old name to land on the field with the right meaning rather than whichever one happens to type-check. `finishRound` is the run path, so its counters become `rushAttempts`, `rushYards` and `rushingTds`. `completeRound` is the catch path and uses `passAttempts` and `passingTds`, next to the unchanged `completions` and `passYards`. `partialRound` and `rejectRound` count only a pass attempt. The value that was `points` is really a countdown before the next play: it gets set to 1, 2, a clamped value, or boosted by 20 on a touchdown. So it maps to `countdown`. The canvas helpers become `chooseYards` and `isGoalReached`, and `defenseYards` becomes `lastCoverage`.

The offense roll needs care, because this part is not a pure rename. Today the user branch adds `userOffenseRating - defenseRating + userOffenseBonus` and the CPU branch adds `cpuOffenseRating - defenseRating + cpuOffenseBonus`. GameMIDlet now appears to expose one `offenseBase` and one `defenseOffset`, plus `offenseBonus` and `defenseBonus`. I will keep the branch on `userOnOffense` and make the bonus the only thing that differs between the two sides. Whether one shared base is what the rest of the game intends still needs a look in GameMIDlet before I rely on it.

In state 33 the touchdown override multiplies by the paddle's vertical position. Enemy already reads `paddle.posY` where it used to read `paddle.strength`, so I follow that. The clamp order stays as it is: cap at `yardLine`, then floor at 3, then replace the value entirely when the goal is reached. That means a scoring play can exceed `yardLine`, just as it can today.

Beyond this class, I should check that GameMIDlet really declares every target name with a compatible type, and that the canvas methods keep their `(boolean, int)` and no-argument signatures. I will also search the code for any remaining readers of the old stat names, such as the stats screen or score submission. If one of those stays on an old name, the build breaks again, or a counter stays at zero.

For verification, the first bar is a clean build. Beyond that, a test should pin the following down. A completed run bumps the rush attempts and rush yards, and adds 20 to the countdown only when the goal is reached. A catch bumps both pass attempts and completions. An incompletion or rejection bumps pass attempts only and sets the countdown to 2. In state 33 the countdown stays between 3 and `yardLine` unless the touchdown override applies. Play kind 2 gives `10 + 2 * playYards` before clamping.